The trace report's "stack" field should show the sampled stack starting from its top frame, the code that actually blocked, so the report points straight at the cause. Today it does not reliably do so. The text format readers already know must stay the same.

When a trace costs too much, TracePlugin builds a JSON report with ctime, cost, cpu_usage and stack, and hands it to mPluginHandler. The stack text comes from Utils.getStack(stack). As I read it, that helper does not give the sampled frames in order from the top. Because the blocking frame is the first element of the sampled array, the report should follow the array in order. I still need to check exactly how Utils.getStack orders or trims its frames.

I would rather not change Utils.getStack, since other callers probably depend on its current behaviour. Instead I'll add a small private helper in TracePlugin that walks the array from the top. It must keep the same format: a leading " \n", then one "at class:method(line)\n" line per frame. An empty array gives just the leading line. Native or unknown frames print whatever line number they carry, which can be negative. A test should check that the report's stack begins with the top frame and keeps the array's order, with nothing dropped.